AnnotationReadyState no longer compiles. The ready and done telemetry events, VideoAnnotationReadyEvent and VideoAnnotationDoneEvent, renamed their constructor parameters, so the existing named arguments do not resolve. The build needs to work again, and these events must still carry the media item, break, annotation id and playhead.

Both places that build these events pass the current media item, the ad break, publisher.getAnnotationId() and the playhead as an Int. They use the named arguments mediaItem, adBreakItem, annotationId and interactionTime, and all but annotationId no longer exist on the event classes. The same rename reaches other callers. VideoAnnotationCommonParams now takes annotationType and playbackTime, and VideoAnnotationExitEvent takes breakItem and videoAnnotationCommonParams. So I am following the new API; the event logic itself does not change.

I will keep named arguments instead of switching to positional ones. Named arguments keep each value visibly tied to its slot. The new names are mediaItemStar, breakItem, annotationType and annotationId. That means the publisher's id goes into annotationType and the playhead goes into a parameter now called annotationId. That pairing is unclear, so I need to check in the event classes what each slot means before trusting it. A test should build both events and check which field holds the publisher id and which holds the playhead.